The community circle screen no longer builds against the current shared code. The search field's IME-back hook, the avatar and referer image loaders, and the circle endpoints on `BookApiService` (sections and the paged post list) all have different names, parameters or return types than this screen expects. The other screens are moving to the same signatures. The circle screen should compile again and behave as before: the same section and category requests, the same page size, and the same avatar and attachment thumbnails. Helper code elsewhere in the module also needs access to a few of its members.

Today `QuanziFragment` calls several things in the old shape. It installs the back-key handler with `searchEditText.setOnImeBack { … }`. It calls `apiService.getCircleSections(module = "circle_section")`. It builds post-list requests with a `module` string plus `page` and `size`, and expects `Response<BaseResponse<CircleFeedData?>?>`. It calls a free `loadUserAvatar(holder.avatar, …)`. It passes `centerCrop` and `maxDimPx` to `loadWithReferer`. The neighbouring screens are being moved to `onImeBack = { … }`, `imageUrls =`, `cornerRadiusDp =`, `startPosition` and named `ReadingHistoryItem` fields, so this file is clearly behind the same set of signature changes.

For the IME back handler, I'll assign the lambda to the `onImeBack` property, the same way `BookshelfFragment` now does. The avatar call becomes the `ImageView` extension `holder.avatar.loadUserAvatar(post.authorId, post.avatar, post.avatarUrl)`, with the arguments in the same order. For attachment thumbnails, the call becomes `usePlaceholder = true, maxDecodeSizePx = 600`. The 600 decode bound carries over directly. However, `usePlaceholder` is not obviously the same concept as `centerCrop`. I still need to check whether the helper crops by default now, or whether the XML scale type handles it. Otherwise the grid thumbnails could change how they look.

The API calls need the most care. The sections call drops its module argument. The post list now takes `category`, `sectionId`, `pageNum`, `pageSize` and `keyword`. I'll keep the existing branch: a section tab with a non-null `sectionId` sends `category = tab.category` plus `sectionId`, and every other tab sends only its category. I'm keeping the branch rather than passing a nullable sectionId in one call because the comment documents that rule, and the branch keeps it readable. The return type tightens to `Response<BaseResponse<CircleFeedData>>`. I need to go through the callers of this request function and remove any null-handling that now fails to compile, without losing the checks for an empty body or a failed response. Whether the backend still tells the two request kinds apart correctly without the module string is worth a quick confirmation against the service definition.

Some of the fragment's state is probably going to be used by extension functions in separate files, as with `BookshelfFragment.fillHistoryList`. So I'll widen `apiService`, `pageSize`, `clearSearchFocus`, `loadPostsForTab` and `stateForTabIndex` from private to internal. Internal keeps them within the module and doesn't make them public. I won't widen anything else until something needs it.

Edge cases I care about are paging and search. `pageNum` must receive the same page value that `page` did. If the new parameter counts from a different base, every tab would skip or repeat its first page, so the service declaration needs a look. The keyword has to keep flowing through both branches so search still filters. A section tab whose `sectionId` is null should still fall back to the category request.

For tests, I'd use a fake `BookApiService` and check the request for a section tab and for a plain category tab: the exact category, sectionId, pageNum, pageSize and keyword values. `pageSize` should be 10. I'd also check that the fallback for a section tab without an id takes the category path. A UI test can cover pressing back on the IME, which should clear focus on the search field. Beyond that, a successful compile of the module is the main signal.